When a scan fails in the scanner dialog, the scan button's label is updated straight from the error callback. That callback can arrive off the main thread, which can crash the app or leave the button showing the wrong label. The label should update reliably whenever a scan error is reported.

Right now the onScanError override calls super, then sets scanButton's text directly. An errorCode of 1 gets the cancel label, which the comment says is the same label startScan sets, and any other code gets the scan label. Scanner callbacks probably come from a background or binder thread, and touching a view from there can throw or behave unpredictably. That is likely why the label sometimes fails to update.

I'll post the label update to the UI thread with getActivity().runOnUiThread and keep the same errorCode branching inside the Runnable. The fragment may be detached when the error arrives, so I'll check that getActivity() is non-null first and skip the update otherwise. I'll leave the super call where it is. A test should raise onScanError from a background thread and check that the label is cancel for code 1 and scan for any other code. It should also check that nothing crashes when the fragment is detached.